In StoreMsgOneActivity, the method that uploads a picked or cropped image for one of the four store picture slots is named uploadImage2. The "2" suffix suggests there is an alternative or older upload path, which misleads anyone reading the activity. Please give the method a plain, descriptive name. Keep its call sites and the comment that refers to it in sync. Behaviour must stay exactly the same.

At present, uploadImage2 takes a request code and a file path. It shows a "正在上传..." loading dialog, builds a File from the path and uploads it. The request code (REQUEST_LOGO and its siblings) decides which of the four slots gets the returned name. It is called from two places. One is the crop result handler, after Crop.getOutput and compression. The other is the gallery selection branch, when no crop is needed. The Javadoc on the request-code constants also names it. The numeric suffix is probably left over from a version where two upload methods existed side by side. I need to check that no other method named uploadImage already exists in this activity or its base class BaseNewActivity. If one does, the rename would silently create an overload or an override rather than a clean rename.

The plan is a straight rename to uploadImage. I will update both call sites and the comment on the constants. I will not merge the method into another helper or change its signature, because the goal is only clarity. Because the method is private, no other file can call it, so nothing outside this class needs to change. There is no new behaviour to test. A build plus a manual check that picking an image both with and without cropping still uploads into the correct slot is enough to confirm the rename is complete.